The method in AdInfoDB that builds an Item from a cursor row declares a temporary variable, assigns the new Item to it and then only returns it. This clutter sits alongside similar redundant locals elsewhere in the SDK. The method should return the constructed Item directly, with no change in behavior.

Right now the cursor-to-Item method in AdInfoDB declares `Item item;` near the top, before it reads any column. It then reads productId, jumpUrl, packagePath, price, currency and the other columns from the Cursor, assigns `new Item(...)` to `item`, and returns it on the next line. The variable serves no purpose. It is declared far from where it is assigned, and nothing happens between the assignment and the return. I'll return the constructor call directly and drop the declaration. This is the same tidying I'm doing across the SDK, where other single-use locals are inlined as well.

The null check on databaseHandler that returns early stays as it is. The constructor arguments and their order stay the same, so callers get an identical Item. No other code needs to change. Any test only needs to confirm that a cursor row still maps every field onto the returned Item as before.